GraphRunner is hard to read. The field holding the base URL is named CONN_TEMPLATE, which reads like a constant even though each constructor assigns it per instance. Simple messages and the URL prefix are built with verbose StringBuilder append chains. The read loop in the worker also repeats a hard-coded chunk size instead of using the buffer's own length. I want this class tidied so that names say what they hold and string building is plain. Nothing a caller sees should change: the same URLs, the same log output and the same results.

Right now GraphRunner keeps a per-instance field, CONN_TEMPLATE, that the two-argument constructor fills with "http://", the ip, ":", the port and "/". The no-argument constructor sets it to an empty string. RunnerThread seeds its StringBuffer with that field and then appends the function name, ".tea2?" and the args. The field is not a template and not a constant, so the upper-case name misleads anyone reading the code. I'll rename it to baseUrl_, which matches the trailing-underscore style already used for connectionString_, result_ and isFinished_. I'll need to check whether anything else in the project touches the field. It is private, so probably nothing outside this class does.

The StringBuilder chains are in the constructor, in the two timeout messages in the getResponse overloads, and in the connection and error logs in run(). Each is a single expression with no loop, so plain string concatenation produces the same text and is much easier to scan. The timeout message must keep exactly "[!] Out of time limit!: " followed by LIMIT_TIME and " ms". The log prefixes "[i] connectionString: " and "[e!] request: " must also stay character-for-character. I'm leaving the StringBuffer in RunnerThread's constructor alone, because it appends in a loop over args and a builder is the right tool there.

In run(), the read loop calls reader.read(buffer, 0, 1024). Passing buffer.length keeps the length tied to the actual array. Whether this changes behaviour depends on the buffer's declared size, which I still need to look at. If the array is 1024 chars, nothing changes. If it is smaller, the current code would throw on the first read call, since the requested length exceeds the array, and the new form avoids that. The comment above the loop says 1024-char chunks. If the array is a different size, that comment should be updated too. The loop condition stays "> 0" and the trim at the end stays as it is.

A test should build a GraphRunner with a known ip and port and check that the assembled connection string starts with "http://ip:port/" followed by the function and ".tea2?". It should also check that the no-argument constructor yields a string that begins directly with the function name. If practical, the test can read a body larger than one buffer, or serve a local response, and confirm the result comes back whole and trimmed.